The response-parsing code in DialADMode is hard to read because its local names say nothing, or the wrong thing. The response code is held in a variable called `as`. The parsed "data" object is called `urlJsonObject`, although it holds text, hotline, picture, URL and sound entries. Loop temporaries are named `content1` and `url1` even though they are reused for every picture group. Sibling mode classes parse the same kind of response and have the same naming problem. I want these names to describe what they hold, so the parsing logic is easier to follow and review, with no change in behaviour.

DialADMode parses a JSON response string. It reads the integer "code" field into a local called `as` and switches on it. In the success case it takes the "data" field as a JsonObject named `urlJsonObject`. From that object it pulls several keys: "txt1", which holds the marquee text stored via SPUtils; "hotline"; "pic1" and "pic1_url"; "pic2" and "pic2_url"; "pic3"; and "sound". These fill the static advertisement lists. Two shared locals, `content1` and `url1`, are declared up front. They are reassigned inside each loop over the picture arrays.

Nothing here is broken at runtime. The names are the problem. `as` reads like a truncated word and hides that it is the response status. `urlJsonObject` suggests the object only carries URLs, when it is the whole data payload. The "1" suffix on `content1` and `url1` implies they belong to the first picture group, yet `content1` is written for pic1, pic2 and pic3 alike, and `url1` for both pic1_url and pic2_url. Someone reading the pic2 loop could easily think pic1 values leak into it, when the variable is just a scratch slot.

I will rename `as` to `code`, `urlJsonObject` to `dataJsonObject`, `content1` to `content` and `url1` to `url`. `dataJsonObject` is the name QueryBalanceMode already uses for the same "data" object. MoreIconMode and QueryBalanceMode also use `as` for the response code, so they get the same `code` rename, keeping the three parsers consistent. In MoreIconMode the data array called `iconString` really is a JsonArray, so it becomes `iconArray`.

I could go further, for example by moving `content` and `url` into each loop body or by pulling the repeated array-to-list loops into a helper. Either would make this more than a rename and widen what reviewers must check. The goal is clarity with identical behaviour, so I am keeping the shape of the code exactly as it is. That includes the outer declarations, the clear() calls that run only when "pic1", "pic2" or "pic3" are present, and the ordering of the SPUtils writes.

The edge cases are all about not accidentally changing semantics. Each renamed identifier must be replaced everywhere in its scope within the method. None of the new names may shadow an existing field or another local. `code`, `content`, `url` and `dataJsonObject` probably do not collide, but I will confirm against the class fields. The existing `hotline` and `updatesound` locals keep their names. The JSON key strings such as "txt1", "pic1_url" and "sound" stay untouched, because those are the wire format rather than local names.

Since behaviour must not change, a test should feed a representative response with code 1 into each affected mode. That response should carry the txt1, hotline, pic1, pic1_url, pic2, pic2_url, pic3 and sound keys. The test should then assert the following:

- the advertisement lists hold the same entries in the same order as before;
- the "marquee" and "hotline" preferences are written;
- a non-1 code still takes whichever other branch it took previously.

A compile plus that fixture check is enough to pin down that this is purely a naming change.